The profile fragment tests run ZJProfileFragment inside a bare test host activity, not on the home screen where users actually see it as the "我" tab. That means they say nothing about whether the real home wires the tab up correctly before the privacy terms are agreed. The tests should drive the real home screen instead: open it, switch to the profile tab, and check the signed-in name and settings entry and the tourist's sign-in entry from there. Then a break in how the home builds that tab shows up in these tests.

Today ZJProfileFragmentTest defines its own Host, an empty subclass of BaseActivity. A static show helper builds that host with Robolectric and adds a freshly constructed ZJProfileFragment into android.R.id.content with commitNow. Both tests follow that pattern. The signed-in test logs in against the backend through LoginApi, saves the user, and then checks nameView and the profile_settings click that leads to ProfileActivity. The tourist test saves a tourist session and checks that tapping the "登录" name starts WxFirstLoginActivity. These cover the fragment alone, but a user only ever reaches it as a tab of HomeActivity. If the home built the wrong fragment for that tab or never attached it, these tests would still pass.

I'm moving them onto the real home and reusing the helpers that ZJDiscoveryFragmentTest now uses from HomeActivityTest. open() gives me a HomeActivity, and select(home, "profile") hands back the fragment behind that tab. I cast the result to ZJProfileFragment, so a class mismatch fails the test loudly. I also check the started intent on the home's shadow, not a host's, and I drop Host, show and the BaseActivity import.

I considered keeping a host and only asserting on the tab list, but then the clicks still wouldn't run through the home. This test covers the tabs shown before the privacy terms are agreed, which is why I don't call UniApplication.initAfterPrivacy the way the discovery test does. The discovery test pins the agreed tabs, so between the two files both states get exercised, and I'll say so in a class comment. It matters that the "profile" key resolves to the same page in both tab sets. I'll still need to look at how select finds tabs by key to be sure it's valid in the pre-agreement set.

Session handling stays as it is: the signed-in test logs in through LoginApi, and the existing @After clears UserSession. HomeActivityTest.open probably declares a checked exception, so aTouristGetsTheSignInEntry now throws Exception. The first test already declares it. The assertions stay the same: the demo teacher's name and the ProfileActivity launch that doesn't finish, and for the tourist, "登录" leading to WxFirstLoginActivity. What the tests should now guarantee is that these hold for the fragment the home actually shows under the "profile" tab.